In SyncJournalServiceTask, several local variables and caught exceptions carry cryptic abbreviations: "neverse", "tsr" and "evk". They make the sync and token code hard to read, and they drift from the names used in the sibling user-settings sync task. Rename them to descriptive names that match that sibling task, with no change in behaviour.

Right now the journal sync request catches NetworkErrorException as "neverse" and passes it to Log.e with a message about failing to reach the Journal Sync Service. In getSecurityTokenResponse, the deserialized TokenServiceResponse is held in "tsr". The MD5 validation key built from the token and the private key is held in "evk". None of these names says what the value is. SyncUserSettingsServiceTask already uses tokenResponse and tokenValidationKey for the same values, and it is switching its MD5Exception catch to "me". So I'll use tokenResponse and tokenValidationKey here, and a plain "e" for the network exception. The two token methods will then read the same way.

This is a pure local rename, so nothing outside each method can see it. I need to update every reference inside the scope: the deserialize assignment, both reads of tokenObject.token, the argument to the SecuredToken constructor, and the Log.e call. A rename introduces new names, so there could be a clash with the fields or locals in these methods, and I'll confirm there isn't. No test needs changing. The existing behaviour, a SecuredToken built from the token plus its MD5 hash, and the logging on failure, should stay exactly as it is. A compile plus the current tests should be enough.